The codebase has misspelled or unclear identifiers, such as a QR helper parameter called `imageViews` that holds a single ImageView. These names mislead readers. I want clear, correctly spelled names across the app, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `generateBarcode` takes the QR text and a parameter named `imageViews`. That parameter is a single `ImageView`. The method encodes the text with a `QRGEncoder` at 1200 pixels and sets the bitmap on the view. If encoding throws, it hides the view. The plural name suggests a collection and reads like a slip. A similar helper elsewhere uses `barcode11`, which tells the reader nothing. I'll rename the parameter to `imageView` here and in that sibling method, so the two helpers read the same. A parameter rename is local, so no callers have to change. The catch branch that sets `View.GONE` stays as it is.

This is part of a wider naming cleanup. Other renames are public: `copyReferRal` to `copyReferral`, and `genarteaddress` to `generateAddress`. For those I need to update every call site across the project, which still needs a full search. Parameter-only renames, like `second_mesage` or `refrerlId`, are safe without touching callers. No new test is needed. The existing tests should still compile and pass, which confirms nothing changed in behaviour.